The local variable in the search history list adapter's `getView` is called `convertView`, but it holds a freshly inflated row, not the recycled view Android passes in. That misleads anyone reading or changing the adapter. The names should say what the values really are, with no change in behaviour.

Right now `getView` ignores the recycled `view` parameter. Every time it inflates `R.layout.item_history_search` with a null parent into a local named `convertView`. It then builds a `SearchHistoryViewHolder`, sets it as the tag, fills `title` from `mList.get(i).getKey()` and returns the row. Android's usual name for the recycled argument is `convertView`, so the local reads as if recycling happens when it does not. Renaming it `rowView` fixes that. I'm making the same kind of change in `HistorySearchAdapter`, where the inflated view is named `inflate` and becomes `view`.

Reusing the passed-in view, or giving the inflater a parent, is a tempting fix, but it would change behaviour. I'm keeping this to names only, so inflation, tagging and the returned row stay exactly the same. No new test is needed. Existing checks should still show each row displaying its entry's key with the holder set as its tag.